The members injectors, such as BiometricAuthenticationActivity_MembersInjector, implement an interface named pg.a_2 whose name says nothing about its purpose. They should implement Dagger's standard MembersInjector interface instead, so their role is clear and they fit with Dagger tooling and conventions.

Right now BiometricAuthenticationActivity_MembersInjector implements pg.a_2<BiometricAuthenticationActivity>. What pg.a_2 is remains unclear from its name. Its static injectors assign instance.factory and progressDialog directly, with no null checks. The same opaque interface appears across many injectors, including BaseViewModel_MembersInjector, UpdateActivityMembersInjector, LivePlayerActivityMembersInjector and ViewModelFactoryInjector. Some refer to it fully qualified and others import pg.a_2. I want every one of them to implement dagger.MembersInjector<T>, importing it and keeping the same type argument. That way each class says what it is, and Dagger-aware code can accept them directly.

I'll change the implements clause and add the import. The static inject methods stay as they are, so direct field writes and non-private field requirements are unchanged. MembersInjector declares injectMembers(T), so each class has to provide a matching method. I still need to check whether a_2's abstract method has that name and signature, and rename it if not. Any code that holds these objects as a_2 also has to move over. The lasting check is a compile: every injector type-checks as MembersInjector for its target class, and nothing still refers to pg.a_2.